The recharge record screen can crash when the server returns a later page with no record list at all instead of an empty one. Today only an empty list is treated as the end of paging. A missing list is dereferenced and throws, so the user never sees the end-of-list footer. This happens in all four places that handle a later page. A null page should behave exactly like an empty one: load-more and auto-load-more are switched off, and the adapter gets a single trailing null that it renders as the footer.

In each of the four response handlers, a later (non-first) page goes into the else branch. There the code checks mRecordList.size() <= 0. If the page is empty, it disables setEnableLoadMore and setEnableAutoLoadMore on swipeToRefreshLayout, adds a null into mRecordList, and calls mRechargeRecordAdapter.addAll(mRecordList). Otherwise it appends the list as is. The comment explains that RechargeRecordAdapter renders that single null as the footer because it is the last item. When the backend sends no list, mRecordList is null, and calling size() throws before any of this runs.

The minimal fix is a null guard in front of the size check, so a null list takes the same end-of-paging path. However, that path also calls mRecordList.add(null), which would throw again on a null list. I could allocate a fresh list for the null case. It is simpler to skip the list entirely and hand the single null straight to the adapter with its add method, since the result is the same: one null appended after the existing items. This also stops the response object's list from being changed in place. I still need to check that the adapter has an add(single item) method that accepts null and notifies the view the way addAll does. The footer logic relies on that null being last.

The same block appears four times with identical structure, so I'll apply the same change to each. I'll also widen the comment in the first one to say "empty or null". Refactoring the four handlers into a shared helper would be cleaner, but it is a larger change than this bug needs.

A test should feed a later-page response with a null list and check three things: no exception is thrown, load-more and auto-load-more are both disabled, and the adapter's item count grows by exactly one with a null as the last item. It should also confirm that an empty-list page still gives the same result, and that a non-empty page is still appended in full with load-more left on. First-page handling lives in the other branch and should be left as it is.